Tapping one of our local notifications does not bring the game up. Users expect a tap to open the app and hand it that notification's "param" value, on Android O and later and on older versions alike. Today the tap is effectively lost.

In `NotificationUtil`, both branches build `pendingIntent` with `PendingIntent.getBroadcast(context, 1, notifyIntent, flag)`. One branch is the channel branch for O and later; the other is the `NotificationCompat` branch below O. A broadcast only does something if a receiver picks it up. If `notifyIntent` names the activity to open, as it probably does, the tap reaches nothing. I could keep the broadcast and add a receiver that starts the activity. But newer Android versions block activity launches from such notification trampolines, so sending the tap straight to the activity with `getActivity` is simpler. I also need to fix the comment, since the shared intent is no longer a receiver intent.

I still need to check how `notifyIntent` and `flag` are built. The intent must target the activity, and it may need task flags so it can start from outside an activity context. The request code stays 1 with the same flag, so a later notification still replaces the earlier notification's "param" extra, as the comment says. A test should tap a notification on O and later and on a pre-O device. It should confirm that the activity opens and receives the expected "param" extra.